The list-choice settings screen works, but its code is noisy. Resource lookups cast the activity to Context for no reason. The bubble-style handlers reach their resource ids through raw HashMap casts and double casts. The item click handler takes parameters named `i` and `l`, which say nothing about what they hold. I want this tidied so the code is easier to read and maintain, with no change in behaviour. Choosing an entry, saving the preference and applying bubble styles, bubble width or LED colour must all work exactly as they do now.

The activity fills its list in one of two ways. It uses a dynamic array when an id is supplied. Otherwise it looks up two string arrays by resource name through `ResourceUtil.getResId`, and each of those calls casts `this` to `Context`. The activity extends `IosCommonSettingActivity`, so it is already a Context and the cast adds nothing. The one case where the cast would matter is if `getResId` has overloads that take a narrower type, because the cast could then be picking a particular overload. I still need to check the overloads in `ResourceUtil`. Other calls in this class, such as `getResString`, already pass plain `this`, so dropping the cast is probably safe.

In `onItemClick`, the parameters `i` and `l` become `position` and `rowId`. Only `position` is used, to fetch the `SettingItem` from the adapter. The body stays as it is, including the existing early return and the point where the editor is committed. I am only renaming here.

The bubble-style branches are the noisiest part. Each one fills a style list, takes the entry at `id`, casts it to a raw `HashMap`, reads "receiveid" or "sendid", casts the result to `Integer` and then to `int`. The raw cast suggests that `bubbleStyles` and `customBubbleStyles` used to be untyped. If they are now declared as lists of string-keyed maps, `get(id).get(...)` compiles without the `HashMap` cast and returns an Object. One cast to `Integer` is then enough, because passing it to the int parameter of `setInBubbleResId` or `setOutBubbleResId` unboxes it. I need to confirm the declared element type of both fields on `MessagingPreferenceActivity`. If either is still raw, removing the `HashMap` cast will not compile, and I would rather fix the declaration there than keep the casts here. Once the casts go, the `HashMap` import is unused and should be removed. The `List` import stays.

I am deliberately not adding a helper that pulls a resource id out of a style map. The pattern appears four times with two keys, and the calls read clearly once the casts are gone. A helper would also pull in questions about defaults and missing keys that are not part of this cleanup. Changing how the maps are built is also out of scope.

On edge cases, the behaviour should be identical. If the map has no "receiveid" or "sendid" entry, the value is null. Before, the double cast unboxed null and threw a NullPointerException. After, the implicit unboxing throws the same exception. An `id` past the end of the list throws the same index exception in both versions. A value that is not an Integer still fails at the `Integer` cast. I am not changing the LED colour branch or its number parsing.

A test should check that the behaviour is unchanged. Picking entry N under the bubble-style title should set the in and out bubble resource ids to the "receiveid" and "sendid" values of entry N in the filled style list. The two custom-bubble titles should each set only their own side. The array-resource path should still show the named array and pair each entry with its value at the same index. A click on an item should still look up the item at the clicked position and use its key as the index into values.